ClickListener has fallen out of step with the classes it calls, so it no longer compiles. The analytics tracker it imports now lives in the explore package. The event button holder, the analytics tracker and the filter option holders have renamed members or changed how they are reached. The click handling itself must stay exactly as it is today: the social-link event is still tracked before the URL opens, and filter selections still send the option key with null.

ClickListener dispatches on a kind number and calls into several collaborators. Case 5 reads EventButtonViewHolder.viewType and calls holder.navigator. The social-link branch calls tracker.track(event) before DeepLinks.openUrl. Cases 10 and 11 call holder.listener.onOptionSelected(str, null). All of these now point at names that no longer match their targets. AnalyticsTracker is imported from explore instead of analytics. The holder constant is VIEW_TYPE and its navigation callback is homeNavigation. The tracker sends through its sender field. The filter holders' listener is now probably a plain function object, so it is called with invoke and not a named method. Nearby code moves the same way, for example ClickAction now implementing Function1 from a functions package.

I am only lining up references, not changing behaviour. The order of tracking and then opening the link must stay, and both filter branches must keep passing null as the second argument. The local i taken from VIEW_TYPE is unused, so I keep the read only to match the current shape. I still need to confirm that tracker.sender is never null where this runs. A test should click a social link and check that "explore_click_social" is sent before the URL opens. It should also check that a text-input or dropdown option delivers its key with null, and that an event button navigates with count.country.